The profile screen's photo flow asks for camera and then storage permission using the bare request codes 4 and 5. The permission result handler has to repeat those same numbers to tell the two requests apart, so the connection depends on copies of literal values kept in sync by hand. Maintainers want the profile screen to use the project's shared, named permission request codes instead, so the codes live in one place and are less likely to clash with codes used elsewhere. The grant and denial behaviour should stay the same.

Right now the camera check calls requestPermissions with the literal 4 when CAMERA isn't granted. The storage check uses 5 for READ_EXTERNAL_STORAGE. onRequestPermissionsResult compares requestCode against those same literals. A grant of 4 moves on to checkPermissionGrantedForReadExternalStorage, and a grant of 5 calls selectImage. A denial of either shows a toast. Nothing ties the call sites to the handler except the comment saying 4 and 5 must match. If one number gets edited, or another screen reuses 4 or 5 with a different meaning, the flow quietly stops working.

I plan to replace all four literals with ApplicationConstant.CAMERA_PERMISSIONS_REQUEST and ApplicationConstant.READ_EXTERNAL_STORAGE_PERMISSION_REQUEST. The fragment already reads ApplicationConstant, and I'm not changing any other file, so these two constants probably exist there already. I still need to confirm both names, that they are int values, and that they differ from each other. If they were equal, the first branch of the if/else-if would always win and the storage grant would never reach selectImage. I should also check that they don't collide with other request codes the host activity or sibling fragments handle. They also need to fit the range fragments accept for request codes. The grant checks stay as they are: grantResults.length == 1 plus PERMISSION_GRANTED. The toast strings stay the same too.

The comment above the handler still says "Codes 4 and 5". Once the constants are in use, that wording is misleading, so it should be reworded to refer to the shared constants. A test should pin down the behaviour. Granting the camera request leads to the storage check, and granting the storage request calls selectImage. Denying either one shows its toast. An unrelated request code should fall through without triggering either path.